When the benchmark runs a demand for a virtual material (material attribute "10060") whose plan has no supply network of its own, the expected expansion is not pinned down. The demand should be expanded in every org of the demand org's network, each org using its own BOM: the parent and its own children appear as detail rows per org, and each org gets a benchmark result with only its own children. Without a check, a regression could silently drop the other orgs or mix up their BOMs, and the calculated requirements would then be wrong.

The step tests build on the shared sample data and then call SampleData.run(), which returns the log. They read the requirement detail (mrp_benchmarkdetail_req) and the results (mrp_benchmarkresult) filtered by that log. No case covers a virtual material whose plan has supplynetwork 0. That is where the step logic probably has to fall back to the demand org's network, and I still need to confirm in the steps code how it does that. My guess is that the sample data puts org 100 and org 200 in the same network, but I must check that before relying on it.

I want this covered end to end, not through a BenchMarkHelper unit test, because the behaviour spans the expansion step and the result writing. The scenario is one material 1003 with a plan created in org 100, and two pdm_mftbom records: org 100 yields child 2002 and org 200 yields child 3002, both at 2/1 in unit 9001. There is one reqsource bill 703 whose entry demands 3 at production org 100. I filter every row by replaceplan 703 so the other sample-data demands don't leak into the sets. The assertions are that the detail holds 100:1003, 100:2002, 200:1003 and 200:3002, and that the results per interassistorg hold only 100:2002 and 200:3002. A child showing up under the wrong org, or the parent appearing as a result child, should fail the test.

Building BOMs and bills means filling entry rows. SampleData now loads the JSON through DataStore.readData, and its old fill helper is gone. I'm adding a public SampleData.set(record, name, value, ...) that returns the record, so header and entry rows can be filled inline before SaveServiceHelper.save. save and scheme reuse it. Test classes that had their own row-filling helpers (withRows in BenchMarkHelperTest, row in ForecastUtilsTest) drop them and use set or build their records inline.